The result sorter in this Confluence plugin is hard to follow. Its field `ava` and the local `p` in the merge step don't say what they mean. One counts how many categories actually have results. The other is the per-category quota computed from maxResults. Please rename them so the intent is obvious to anyone maintaining the sorting and capping logic. Behaviour must stay exactly the same.

The sorter keeps an int field, `ava`. Each branch of the switch that sorts a category increments it only when that category's list is non-empty, since empty lists hit `continue` first. The main method then divides maxResults by it with Math.ceil to get `p`, the most items taken from each Category before the overall `added < maxResults` cap applies. After merging, `ava` is reset to zero so a later call starts clean. Both names are opaque. I'm renaming `ava` to `availableCategories` and `p` to `perCategory`, which describe what they hold. This is a pure rename, so every increment, the division, the loop condition and the reset each need the new name. None of the arithmetic or comparisons change.

I'm keeping the counter as a field rather than turning it into a return value from sortResults, because that would widen the change beyond naming. The reset-after-use pattern stays as it is. One thing worth noting but not fixing here: if every category is empty, the division uses zero. It stays that way with the new name, so behaviour is unchanged. Tests should confirm identical output for mixed empty and non-empty categories. They should also check that the quota is respected and that the total is capped, and that calling the method twice gives the same counts.